Ticks carry no record of where they came from. Once ticks loaded for a replay enter the chart's tick stream, nothing can tell them apart from live market ticks. I want each tick to say what produced it, such as the replay settings it belongs to, and to say nothing for live ticks. Then downstream consumers can treat replayed data differently from real-time data.

Tick today holds time, exchange, ticker, the buy flag and a creation-order counter, but nothing about its origin. In BarDataManager, the replay path pulls ticks through ServiceHome.getTicksByTimePeriod2 and copies every Tick into replayTicks. After that, a replayed tick is indistinguishable from a live one. Adding a boolean "isReplay" would answer only yes or no. I would rather store a plain Object reference. The replay loader can then attach its replaySettings directly, so a consumer can tell both that a tick is replayed and which replay it belongs to. Tick gains no dependency on the replay types that way. The field defaults to null, and null means live.

The accessors follow the class's existing pattern of final getters and setters. BarDataManager sets the source on each tick as it adds it to replayTicks. Ticks that are not instances of Tick are still skipped. A test should pin three things: a freshly created Tick reports a null source; after a replay load, every tick in replayTicks returns the same replaySettings object; and setting a source does not change ordering through compareTo. That last point probably holds, though compareTo still needs a look to confirm it ignores the new field.